The result handler in CustomActivity parses the same response body into a JSONObject twice: once inside the list-extraction helper and again to read motifDataMe and motifDataYou. The JSON list helper should work on an already-parsed object, so a response body is parsed only once. Every caller needs to keep working.

Right now `CommonMethods.jsonList` takes raw bytes, builds a `JSONObject` from `String(bytes)`, and pulls out the named array. That suits callers that only need the array. The result request in `CustomActivity` also needs the top-level `motifDataMe` and `motifDataYou` fields, so it parses the bytes a second time into its own `json` val. I'm changing `jsonList` to take a `JSONObject` instead. Then the result handler can parse once into `resultJson` and use it both for the "result" array and for the motif fields. I could add a second overload that keeps the bytes signature, but a single signature keeps the helper simple, and the call sites are few.

The other callers must switch to passing `JSONObject(String(bytes))`. In this file that means the "contents" and "apps" requests in `TopActivity`. The "preresult" call in `CommonMethods` needs the same change. Any other users elsewhere in the project still need a look. Behaviour should not change. A missing key or malformed body still throws from `JSONObject` or `getJSONArray` as before, only a malformed body throws from the caller now. A test should check that `jsonList` returns the array elements in order for a given object and key.